When onboarding finishes, the completed screen should show the step's title in its highlight colour and schedule the follow-up onboarding work with a fresh retry budget. Today it relies on helpers from unrelated library packages with unclear names for both, and that retry count is not the one the onboarding work actually reads. It should use the project's own text highlighting and the work's own attempt count, so the title renders correctly and the retries behave as intended.

In OnboardingCompletedFragment, the step title goes through k0.k(it, step.highlightColor, null), imported from com.google.android.play.core.splitinstall. Before enqueueing OnboardWork, the fragment sets b_2.b = 0L, imported from com.facebook.internal.security. What either does is unclear. OnboardWork keeps its own counter, attempts, in its companion object. doWork increments it and retries only while attempts is below MAX_ATTEMPTS. Because the fragment never resets that counter, a second scheduling in the same process could start with little or no retry budget left.

So the reset has to be OnboardWork.attempts = 0L, done just before enqueueing, and only in the branch where isOnboardWorkScheduled is false. That keeps a pending or running work's count untouched. For the title I use the shared highlightText helper, the same one TourBaseFragment.setupStepDetails uses, so both step cards highlight the same way. It highlights the whole text when part is null and leaves the text plain when the colour does not parse, which covers a missing highlightColor. Both unclear imports can then go. I also change MerchantApp.instance to MerchantApp.getInstance(), the form TourViewModel uses for the same WorkManager lookup.

Tests should check three things. Finishing with no work scheduled resets attempts to zero and enqueues one unique work under UNIQUE_WORK_NAME with REPLACE. An already enqueued or running work is neither re-enqueued nor has its counter reset. A title with an invalid colour still shows as plain text.